Tapping a season tab on the series detail screen highlights the tab, but the rest of the screen probably does not follow. The episodes shown should always match the selected season, and the screen should stay in step with the current series and season as the user moves between them.

Right now `SeriesDetailActivity` writes `seriesId` and `seasonId` straight onto the view model as plain properties. In `selectSeason` it calls `seasonAdapter.setSelectedSeason(season.id)` and then assigns `viewModel.seasonId`. A bare assignment gives the view model nothing to react to, so it probably cannot reload episodes or publish new state when the season changes. I could keep the assignments and give the properties custom setters. I would rather have explicit setter calls. They make the side effect obvious at the call site and let the view model keep its state private, probably as observable state.

Every other place that assigns these properties needs a look, and the view model has to gain the matching functions. `setSeriesId` must still run before `fetchSeriesDetails`, as it does today, so that episode loading sees the right series. A test should pin down three things. Choosing a season yields that season's episodes. Choosing the same season again does not fetch twice. A season change that comes before the series id is known behaves sensibly.